The ad-hosting fragments override lifecycle callbacks and reach their activity through opaque single-letter methods such as s(), r(), t() and l(). It is unclear whether these really are onPause, onResume, onDestroy and getActivity. The fragments should use the standard, readable Fragment API so the code is maintainable and the ad view is clearly paused, resumed and destroyed with the fragment.

In PagerAdFragment today, s() pauses the adView with b() and then calls super. r() calls super and then resumes with a(). t() destroys with c() and then calls super. The ad request is built from l(). Those names say nothing about intent. The fragment lifecycle is probably never hooked up properly through them, because nothing tells me whether the framework calls s(), r() or t() at the right moments. I rename them to onPause, onResume and onDestroy and replace l() with getActivity(). I keep the existing order: teardown runs before super, setup after super. I keep the null checks on adView and the adView.a()/b()/c() calls, since the ad API itself is not my concern here.

The same pattern appears in ReticlesFragment, PhotosFragment, EditPictureFragment and SettingsFragment, so I apply the same renames there. Where j() and a(R.string…) are used, they become getContext() and getString(). The transaction call in PhotosFragment becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). A test should check that pausing, resuming and destroying the fragment reaches the matching ad-view calls, and that all of them tolerate a null adView.